The course picker screen does not build against the rest of the app. It imports its contract, presenter, refresh type and keyboard helper from bare packages the project does not have. It drives the refresh layout through single-letter methods whose meaning is unclear, and it uses an activity field the sibling sales screens no longer use. It should use the app's own sales contract and presenter packages, the refresh library's named API, the project's keyboard utility and the base class's context. Pull-to-refresh, searching and picking a course must keep working as they do today.

The activity itself is simple. On start it triggers a refresh. The refresh listener calls the presenter's refresh. When loading finishes it stops the refresh spinner and notifies the adapter. The search field's text watcher and the search icon both hide the keyboard and call the presenter's search. None of that logic is in question. What is broken is the references around it: imports from `contract`, `presenter`, `refresh` and `util`, the calls `j`, `F`, `A`, `B` and `o` on `mRefreshLayout`, and `mActivity` as the context. It is unclear what those single letters mean, and they do not read as the refresh library's API.

The course management screens are already moving to `com.yl.lovestudy.sales.contract` and `com.yl.lovestudy.sales.presenter`, and to `mContext`. I want this screen to follow the same convention and not keep a private variant. The picker also needs a real `SelectCoursePresenter` contract and a `SelectCoursePresenterImpl` that loads the course list and filters it by title. I am writing those in the sales packages so the imports here resolve.

For the refresh layout I am mapping each call to its named method on the smart refresh layout: `autoRefresh` in `initData`, and `setOnRefreshListener` with a `RefreshLayout` parameter in place of the old `RefreshEvent`. The two enable flags become `setEnableLoadMore(false)` and `setEnableRefresh(true)`, so the list only supports pull-down refresh, not load-more. `finishRefresh` goes in `onLoadFinished`. I am inferring the mapping from the surrounding intent: no pagination, refresh kicked off on open, spinner stopped when results arrive. I considered keeping a wrapper type for the refresh event, but the listener only forwards to the presenter, so the library's own `RefreshLayout` type is enough.

The keyboard helper becomes `KeyBoardUtils.closeSoftInput(mContext)` in all three places. I still need to check that `closeSoftInput` accepts the context type `mContext` has. If it needs an activity to find the focused window, I have to confirm that `mContext` is that activity in `BaseActivity`.

Edge cases matter mostly at the presenter boundary. The adapter is built once with `mPresenter.getCourseList()`, and `onLoadFinished` and `onDataChanged` only notify it. So the presenter must keep one list instance and refill it, never replace it. It must also call `onLoadFinished` on errors, or the spinner never stops. An empty or blank keyword should show every course. When the field is empty, the search icon does nothing, because the watcher already ran the empty search.

A test should pin down a few behaviours. Opening the screen starts a refresh, and the spinner stops both after success and after a failed load. After typing, only courses whose title contains the text are listed, and clearing the field lists them all again. Tapping the icon with an empty field neither searches nor changes the list. The adapter's list is the very instance the presenter returns, so refreshes and searches show up without a new adapter.